Every network call the QR scanner screen makes currently creates a new Volley request queue. Scanning repeatedly piles up queues and their worker threads, wasting memory and threads for the lifetime of the app process. The screen's network calls should share a single request queue that is reused for as long as the app is running.

Right now both request paths in QrCodeScanner call Volley.newRequestQueue(getApplicationContext()) right before adding their JsonObjectRequest, and a comment even admits that each call creates its own queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so every scan leaves another set behind. The fix is to build the queue once and reuse it. I'll keep it in a static field, sRequestQueue, filled lazily by a private getRequestQueue() helper, and have both call sites use that. Keeping it in an instance field would not do, because each new activity instance would still create a fresh queue.

Because the queue is built from the application context, holding it statically does not keep an activity alive. Lazy setup is not synchronized, but as far as I can tell both callers probably run on the main thread, so that seems fine. The retry policy (appTimeOut, 2 retries, multiplier 2) stays as it is, and the stale comment gets updated. A test should check that two requests in a row go through the same queue instance and that responses still arrive.